Argument validation is spread over several helper classes: this config cache uses `ArgumentChecks`, and other classes use `Checks`. The codebase should use one shared precondition helper, so checks read the same everywhere and there is only one implementation to maintain.

In `EesConfigCache.create`, the key is cast to a String app id and validated with `ArgumentChecks.checkNotEmpty`. It is checked once before `cache.ensureLoaded()` and again after it, as the comment says. Other classes such as `DelayedTask` and `CollectionSettings` use `client.Checks.checkNotNull` for the same kind of guard. I am consolidating on a single `client.Preconditions` class. Here that means swapping the import and both `checkNotEmpty` calls.

I keep both checks and their order, because the comment says the double check is intended. I am not touching `ServiceContainer.checkInitialized`, since it is a different kind of check. `Preconditions.checkNotEmpty` needs to behave like the old helper: it should reject null and empty strings with the same exception type. I still need to confirm that. A test should pin down that `create` with an empty or null app id still throws before `database.getConfig` is reached. Other callers of `ArgumentChecks` probably need the same migration.